In the chat's attachment sheet, choosing Document without media access shows the access dialog. After the user grants access, the gallery picker opens instead of the document picker. Any permissions result in the attachments handler leads to the gallery, so a user who wanted to attach a file lands in the wrong picker. They have to back out and tap Document again. Granting access from the Document entry should continue straight into the device's document picker, and the Gallery entry should keep opening the gallery. The chat input's app-level test should cover the document path end to end.

In Attachments, both sendTakeFromGallery and sendTakeDocument go through checkPermissionAndSend. When every read-media permission is already granted, it runs the given action. Otherwise it shows the access dialog and requests the permissions with the fixed code 201. The ProcessOnRequestPermissionsResult branch ignores the request code and always calls AttachmentsUtils.sendTakeFromGalleryIntent. Its comment says as much: the only request uses code 201 in checkPermissionAndSend, and any result opens the gallery. So the document flow loses its intent across the permission round-trip. There is no way to tell which action asked, because both use 201.

Another fix the code suggests is to remember the pending action in a field on Attachments and run it when the result comes back. That state would not survive the fragment being recreated while the system dialog is up. It is also more state to keep in sync. The Android permission API already carries a request code for this purpose. So I make checkPermissionAndSend take the request code alongside the action and pass it to the dialog. Gallery uses REQUEST_CODE_PICK_GALLERY and Document uses REQUEST_CODE_PICK_DOCUMENT, the same codes their pickers use. The result branch then switches on action.requestCode and opens the matching picker. If neither code matches, nothing happens, which is better than opening the gallery by default. My updated comment says ChatFragment forwards only a result where everything was granted. I still need to check in ChatFragment that it really filters on that and that it passes the request code through on the action.

The test extends ChatInputAppTest after the location part. Robolectric needs an activity that resolves ACTION_OPEN_DOCUMENT with the openable and default categories, otherwise the picker intent has nothing to start. So I register a documents-UI component and an intent filter on the shadow package manager. Then the test taps the attach button and then document_fl in the AttachmentsBottomSheetDialogFragment. It waits for a showing AlertDialog from ShadowDialog, grants allReadMediaPermissions on the shadow application, and taps the positive button.

What the test must pin down is that the next started-for-result activity has action ACTION_OPEN_DOCUMENT. That is exactly the outcome the old code got wrong, since it launched the gallery intent. Granting before tapping the button makes the grant path deterministic, whether the dialog's positive button asks the system or re-checks. The class KDoc should mention the document flow as well.